The Koin definition factories for the login terms-and-conditions use case and its sibling repos and use cases are typed against VarargValues as their parameter holder. That no longer matches what Koin hands a definition. They should accept Koin's DefinitionParameters so the module wiring type-checks and resolves again.

Today LoginTermsAndConditionUcFactory is a raw Lambda that implements Function2<Scope, VarargValues, LoginTermsAndConditionUc>. Its invoke takes a Scope and a VarargValues, then builds the use case by resolving LoginTermsAndConditionRepo from the scope by interface type. The parameter object is never read, but its declared type is part of the Function2 signature Koin expects for a definition. Koin's definition function takes org.koin.core.parameter.DefinitionParameters, so VarargValues no longer matches and the module probably fails to compile against it.

I'm switching the second type argument and the invoke parameter to the fully qualified DefinitionParameters. I'm also giving Lambda the return type as its generic argument. The body and the unqualified repo lookup stay as they are. The same edit is needed in every sibling factory: ResendOtp, SaveFile (both the repo and the use case), CalvaNex, QuickMenu and PasswordPolicy. The VarargValues import probably becomes unused and needs a look. A test should start the Koin module and resolve LoginTermsAndConditionUc through its bound repo. It should also check that a missing repo binding still fails at resolution.